The forward and inverse equal-area code in this transform factory still calls the PeMath helpers by their long names, eccentricityTerm, authalicFunction and authalicFunctionAt90. PeMath and the other projection factories are moving to short names for the same math: w, q and q90. Callers that keep the old names will stop compiling once the long names go away. This file should use the short names, so the project builds as a whole and every factory calls the helpers the same way. Results from both transforms must stay exactly the same.

In the forward loop, the code works out x and y in two places. One is the doSimply branch and the other is the ellipsoid else-branch. Both divide R·Δλ·cos φ by PeMath.eccentricityTerm(theE, dphi) and take y from PeMath.authalicFunction(theR, theE, dphi). The inverse first sets yAtPole from PeMath.authalicFunctionAt90(theR, theE), but only when theE is not below epsilon. It then scales cmy by π/2 over yAtPole before calling PeMath.mu_to_phi. Where the recovered latitude is not at a pole, it multiplies the longitude by eccentricityTerm(theE, xph). The same ellipsoid formula appears in both the doSimply path and the else path, so eccentricityTerm and authalicFunction each show up in several places.

The change is only a rename of call sites to w, q and q90. The arguments, their order, and the surrounding guards all stay as they are. These include the isBelowEpsilon test that decides whether yAtPole is computed, and the nearlyEqual check against 1.5707963267948966 that keeps longitude at 0.0 near the poles. I could add wrapper methods in PeMath under the old names instead. But that leaves two names for the same math while the conic and meridian-arc factories already use the short ones, so I'll call the short names directly. Some comments still talk about PeMath.eccentricityTerm and PeMath.authalicFunction. They are worth a look so the wording matches the code, but they do not affect the build.

Other call sites of the old names in files I haven't opened still need a look before the old names can be dropped. The ParamSource to ParameterInitializer and ProjectionParams to ParameterBlock renames going on elsewhere may also touch this file. Tests should check that forward output for both a sphere and an ellipsoid, and inverse output including points at the poles, match the current values bit for bit. They should also check that a forward-then-inverse round trip still returns the input latitude and longitude.